The shared activator business object loads first-, second- and third-level device categories through the level data manager's old request methods. The category loading is being reorganized onto the newer level-data calls that the network layer now backs. Category loading for the activator kit should run through that reorganized data path, with no change in what callers of the biz interface see.

Right now `ActivatorCommonBizNetwork` implements `IThingActivatirCommonBiz` and forwards `loadLevelOneCategories`, `loadLevelTwoCategories` and `fetchThirdLevelCategory` to `levelDataManager.requestLevelOneData`, `requestLevelTwoData` and `requestLevelThirdData`. The network business class is gaining `getCategoryLevelFirstData`, `getCategoryLevelSecondData` and `getCategoryLevelThirdDetailData`. So the level data manager is probably moving to matching `getDeviceLevelFirstData`, `getDeviceLevelSecondData` and `getDeviceLevelThirdDetailData` methods. I'll point the three overrides at those. The argument lists stay the same: a callback alone, levelCode and type, and bizType and bizValue. The `IResultResponse` callback types also stay the same, so each change is a one-line rename.

I keep the public interface names as they are, so callers don't notice. The methods that read cached categories and save them are left alone. I still need to confirm that the manager actually exposes the new names with these signatures and callback types, and whether the old request methods go away. A test should check three things. Each load method hits the matching new endpoint with its parameters, for example level1Code and type for level two, and bizType and bizValue for level three. The result or failure then reaches the callback unchanged.